The redeem screen calls the Firebase database through unclear short method names, `e().a(...)` and `b()`. These don't match the Firebase API the rest of the app and its tests target. Redeem requests should be stored under a new child of the reference, and change events should read the snapshot's key, through the real Firebase methods, so the screen builds and behaves as intended.

When a redeem request is submitted, `Redeem` fills `redeemData` with the status, description and funds. It then writes the map through `databaseReference.e().a(redeemData)`, clears the map and shows the congratulations dialog. Its `onChildChanged` handler calls `dataSnapshot.b()` before reading the value with a `GenericTypeIndicator`. Neither name is part of the public Firebase API. From the context, the first is meant to create a new child and set its value, and the second to fetch the key. I'll use `push().setValue(...)` and `getKey()`. `setValue` on the reference itself would overwrite the whole "Redeem" node, not add one request.

The same unclear `a(...)` calls probably appear elsewhere. They seem to stand for `setValue` and `addListenerForSingleValueEvent` in `News` and in the Splash, Redeem and News tests, so those need the same renaming. A test should submit a redeem and check that one new child under "Redeem" holds status "pending" and the entered funds, while any earlier entries stay intact.